After a complete scan, releasing the finger can open the result screen twice. The lift path opens it, but the timer keeps running, and a later tick opens it again. One scan should show the result exactly once. The timer should also stop when the scanner screen is destroyed, so it does not keep firing.

When the finger lifts and animation_end is true, the handler plays the end sound and clears FingerLift and timer_done. It does not stop the timer, however. Only the else branch, the aborted scan, goes through the path that stops it and shows "not detected". The comment below the code that starts ResultAct already notes that both the UP path and the third timer tick can reach it. Because that code calls finish() rather than reusing the screen, every arrival starts ResultAct again. So after a successful lift, a pending tick can open a second result. The fix is to call stopTask() in the success branch too, so both branches leave the timer stopped. I'll update the comments in both places to say the UP path stops the timer and one scan opens the result once.

Separately, nothing cancels the timer `t` when the activity goes away, so I'll override onDestroy to call t.cancel() before super.onDestroy(). I should check that cancelling after stopTask() is harmless. A test should lift after the animation ends and assert ResultAct starts once, with no later tick relaunching it.